The profile screen's binding class declares its views under placeholder names such as appBar, button, headerFrame, cardOne, labelView and footerText. The binding implementation and the profile screen code refer to these views by the layout's real names, like loginButton, faqLayout, cashCard, userNameText and versionNameText. Because the names don't match, that code cannot find the fields it needs. The binding should expose each view under the name its users expect, so the profile screen compiles and every view is reachable. The constructor must keep its parameter order and its view-to-field pairing, since existing callers pass views by position.

ProfileBinding is an abstract ViewDataBinding. It holds about thirty @NonNull view fields plus a @Bindable ProfileViewModel. Its constructor takes the views in a fixed order and calls super with a single observed field slot. Each parameter is copied into a field, but the field names are generic placeholders: appBar, button, headerFrame, avatarFrame, statusContainer, the run of FrameLayouts from benefitsFrame to bottomFrame, rowOne to rowThree, cardOne and cardTwo, the text views titleView to captionView, iconView, footerText, footerSubtitle and separator. ProfileBindingImpl and the screen code probably address these views by their layout IDs, such as loginButton, faqLayout, languageLayout, myOrdersLayout, cashCard, tierNameText and tierColorBar. Right now those lookups don't resolve.

The fix is to rename the fields to the names their users expect and leave everything else alone. The parameter names don't match the layouts either: avatarContainer ends up in faqLayout, cashbackButton in userNameText, qrCodeIncompleteProfile in versionNameText. Renaming or reordering the parameters would look tidier. However, ProfileBindingImpl almost certainly calls this constructor by position, and changing the order would silently move views between fields. So I keep the signature, the super(objects, rootView, 1) call and the assignment order exactly as they are. Only the left-hand side of each assignment changes.

The main risk is that many neighbouring fields share a type. There are twelve FrameLayouts, several ConstraintLayouts and LinearLayoutCompats, two MaterialCardViews, two plain Views, and a long run of AppCompatTextViews. A wrong pairing in any of these still compiles. For each renamed field, I need to confirm it is assigned from the same parameter its predecessor was. For example, cashCard must still come from tierProgressCard and vouchersCard from cashbackCell. Likewise tierColorView comes from dividerLine and tierColorBar from qrCodeSeparator. Both are plain Views, so a mix-up there would not be caught by the compiler.

The existing comments describe the pairing in terms of the old field names, so they need rewriting against the new ones. The note about the three trailing qrCode-prefixed parameters should name tierNameText, versionNameText and tierColorBar. It should also say that versionNameText carries the app version line, because nothing in its parameter name suggests that. The note that userNameText is a text view despite its parameter being called cashbackButton is still worth keeping. At the top of that block I'll add a sentence explaining that the fields use the names ProfileBindingImpl expects, while the parameters keep their original order.

Outside this class, ProfileBindingImpl and any fragment or adapter still using the old names need a look. Anything that accessed binding.button, binding.cardOne or binding.footerText must move to the new names, or it will stop compiling. The neighbouring binding classes being introduced for the shipping, cart, onboarding and new-arrivals layouts follow the same idea of exposing the names callers use. Each of them probably needs its own check that the callers line up.

A test should build ProfileBinding through ProfileBindingImpl, or through a small concrete subclass, passing a distinct view instance in every constructor slot. It should then assert that each named field holds the instance from the expected position. The same-typed groups matter most: the FrameLayout run from myOrdersLayout to storeLocationLayout, the text views voucherCurrencyText, userNameText and cashAmountText, and the trio tierNameText, versionNameText and tierColorBar. Those are the places where a silent swap would compile and only show up as the wrong view on screen.